The info screens misbehave once the same screen is opened a second time or is recreated, for example on rotation. Reopening the FAQ should let a tapped question expand as it does the first time. A recreated intro should still play its page animation when the user swipes, so the shield image grows to full size. Both should be covered by the info-screen tests.

The FAQ test today only opens the screen once, collapses group 0 and closes it. The intro test only starts fresh instances. Neither covers a second instance or recreation, and that is where state goes wrong. I suspect FAQActivity keeps which group was open somewhere that outlives the activity. If so, a new instance's click handling works from the old instance's record, and a tap on group 1 may not leave it expanded. I still need to confirm that in the activity. For the intro, after recreation the ViewPager probably gets restored page fragments back from the fragment manager. The activity's animation hooks likely point at fragments it built itself, so the restored pages never animate. I'd rather the activity work with whatever pages it gets back than block restoration.

The tests should pin down two things. After closing and reopening the FAQ, clicking child 1 leaves group 1 expanded. For the intro, I build it through an ActivityController, call recreate, move the pager to item 1, and idle the main looper for two seconds. Then imageViewShield's scaleX should be 1 within 0.01.